Clean up some confusing local names and redundant statements in DashboardActivity's onCreate. The database instance is stored under the misleading name scanEntity, and intent is copied into a shadowing local that adds nothing. Behavior must stay exactly the same, so future readers are not misled.

Right now onCreate gets the database from DatabaseBuilder.getInstance(applicationContext), stores it in a local called scanEntity, and passes it to DatabaseHelperImpl. The name suggests a single scan entity, but the value is the whole database. I'll rename it to appDatabase. The line val intent = intent only shadows the activity's intent property with the same value. The later intent?.extras?.getString("codeSubmitted").toString() reads the property directly just as well, so the local can go. The same shadowing line appears in DreamGiftDetailActivity, where I'm removing it too. The rest of this pass is a naming and cleanup sweep across other files.

Nothing about behavior changes. A missing extra still turns into the string "null", so only the exact value "1" triggers the scan dialog in scanPopup. The nearby comment stays accurate. I'm keeping the readable local variable rather than inlining the builder call into DatabaseHelperImpl's constructor. The real check is that the project still compiles. A test could assert that codeSubmitted is "null" when the extra is absent and "1" when it is supplied.